Decorations that are supposed to be money bags get the money-bag hit points only when they sit on the first position listed in GameEngine.PPath2. On any other listed position they keep the default values (2500, 5000, or the larger default for the third size). All three bag sizes should take their hit points from GameEngine.QianDaiZi wherever they sit on a PPath2 position, so bags behave the same across the map.

In MyGameCanvas, three branches set up a ZhuangShi entry. Each first writes a default into slots 7 and 8 (2500, 5000, or a value that can be 10000). It then loops over GameEngine.PPath2 to check whether the decoration's position, slot 5, is one of those path cells. If it is, the code replaces both slots with the first column of the matching QianDaiZi row, which holds the money bag's hit points. The loop counts with l, but each comparison reads PPath2[0]. So the loop only ever tests the first entry, running the same test over and over. A match on any later entry is missed, and the default hit points stay.

The fix is to index with the loop variable in all three loops. I am keeping the loops and their break on first match, not adding a helper search, because the copied structure is harmless and a small change is easier to review. An empty PPath2 still skips the loop, as it does today. A test should put a decoration on the second or a later PPath2 cell and check that slots 7 and 8 hold QianDaiZi[n][0] for each of the three sizes. It should also check that a cell not in PPath2 keeps its default.